The install and launch event task is hard to read and maintain because it is typed against classes with unclear names like s8.j_2, r8.a_2, i8.q_2 and h8.l_2, where the standard Kotlin runtime types would be clear. The sibling event coroutines in app.events are getting the same cleanup. I want this task expressed in terms of the ordinary Kotlin function, unit and empty-list types. Its behaviour must stay exactly the same: the same event names are posted for each kind, with no properties, and the same return values. That way reviewers and tooling can follow the code without guessing.

Right now InstallEventTask extends s8.j_2 and implements r8.a_2. It holds a kind and a context and switches on kind. Kind 6 returns M1.k(context, o5.C_2.b). Kinds 2 and 5 post "App Launched", and kinds 0, 1, 3 and 4 post "Mobile App Installed". Each of these builds an EventModel with i8.q_2.a as its property list, sends it through a new EventManager, and returns h8.l_2.a. From how they are used, the base pair is a no-argument lambda and function type, i8.q_2.a is the shared empty list, and h8.l_2.a is the unit singleton. The names just don't say so. The neighbouring coroutines such as PopupActionJob, PostEventNetworkCall and NotificationAnalyticsJob are moving to SuspendLambda, Function2, Continuation and Unit, so this file should match them.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function0. The property list becomes EmptyList.INSTANCE and the return value becomes Unit.INSTANCE. I'm using the singletons directly instead of building a new ArrayList or returning null, so that object identity stays the same. Any caller or EventManager code that compares against the shared empty list or the unit value then behaves as before. The kind 6 branch and the fall-through path after the switch stay untouched.

I still need to check a few things. The constructor must pass arity 0 to Lambda's super call. Any call sites that cast this object to r8.a_2, or invoke it through that interface, need to move to Function0. EventModel has to accept EmptyList where it currently takes the old list type. A test should run each kind from 0 through 5 and assert three things: the posted event name, an empty property list, and a return value that is Unit.INSTANCE. It should also confirm that kind 6 still delegates to M1.k.